On the college repository screen, the search bar at the top shows the college search hint but does nothing when tapped. It is deliberately not focusable, so users cannot type into it, and they have no way to reach university search from this tab. Tapping the bar should open the college search screen, set up for searching universities. Without that, one of the main entry points of the tab is dead.

In `CollegeRepositoryFrag`, the search header sets up its views this way: `ivBack` is hidden, `searchView.isFocusable` is false, and the hint is `college_search_hint`. Making it non-focusable only makes sense if the bar is meant to act as a button that launches a dedicated search screen. No click listener is ever attached, though, so the tap goes nowhere. The fix is to wire up that missing click rather than make the field editable in place. The repository fragment has no results UI of its own, while `CollegeSearchActivity` already exists with its view model and list fragments.

I'll add a click listener on `search.searchView` that calls `CollegeSearchActivity.start(requireContext(), CollegeSearchType.UNIVERSITY)` and import both types. I chose `UNIVERSITY` because the hint is the college hint. I should still check that `start` accepts that enum and that `UNIVERSITY` selects the university tab or mode. One edge case: a non-focusable EditText can sometimes swallow taps or need an explicit `isClickable`, so I want to confirm the listener actually fires on a device.

Search is only useful if its results lead somewhere. So in the same change, `SearchMajorListFragment` will open `MajorUniversityAct` with a `MajorParams` built from the tapped `SearchMajor`. `MajorUniversityAct` will in turn open `CollegeHomePageAct` for the selected university's id. A UI test should cover the whole path: tapping the search bar launches the search activity in university mode, and from there the major-to-university-to-college-home flow works.